The stock record-list tests are flaky. The record screen's request answers late, and after the first answer, laying out the full list asks for the next page. When a test acts before that settles, for example by clicking a row, reloading with a filter, or returning from a detail screen, a page request can cross a reload. The two answers then mix and the row count or the row content comes out wrong. The quantity-field helper can also fail to take focus without anyone noticing. These tests should pass or fail for real reasons, not because of timing.

Today the record tests read the list through the generic helper `list(records, R.id.rc_expense, n)`, which checks the row count as soon as it can. `record()` grabs a row first, calls `settle(records)`, and only then clicks. `settle` waits for the records activity to have no showing dialog, meaning its delayed request has answered. That is the whole wait. In a Robolectric run nothing lays the RecyclerView out at full screen height on its own. The record screen probably asks for the next page once the list is laid out and scrolled to its end. So that page request can fire later, for instance during a click or the next `idle()`, and land while a filter reload is already running. The two responses then get merged and the counts in `stockInRecordsFilterByDateStateSupplierAndKeyword` drift.

I want to make that second request happen at a known moment and wait for it. I'll extend `settle` so that it first waits for the loading dialog to go, then measures and lays out `rc_expense` explicitly at 1080 by 20000. That is tall enough to show every row and trigger the load-more path, the way a shown screen would. Then it waits again for the dialog to disappear. The sentinel stays the same, a dialog owned by the records activity, because that is how the screen already signals an in-flight request. I considered just calling `idle()` more often. That doesn't guarantee the layout-triggered page request ever fires, so the race would only move.

Next, a new helper `shown(records, rows)` replaces the direct `list` calls on the record screen. It waits until the list has an adapter, then runs `settle`, then re-fetches `rc_expense` and asserts the size. Every filter step in the search test goes through it: date, state, supplier and keyword. So does `record()`, which no longer holds on to a row view taken before settling. It clicks a row of the settled list instead, so a relayout can't leave it holding a stale view. Re-fetching the view after settling matters for the same reason.

The remark-editing test edits a bill opened from the records list, and that list reloads in the background. I'll call `settle(records[0])` right after the remark assertion, before the bill is confirmed. That way the pending reload and page request finish before the next actions. Later in that test, the count after returning from the rejected bill also goes through `shown`.

Separately, `typeAndLeave` calls `field.requestFocus()` and ignores the result. If focus isn't taken, `clearFocus()` never fires the send-on-leave and the test fails later with a confusing message. Asserting the return value with the message "focus" makes that failure obvious where it happens.

Edge cases: the zero-row keyword search still has to pass, so the adapter-not-null wait must hold even when the list is empty. The fixed 20000-pixel height assumes the fixture data fits well within it, which it should with the handful of bills involved. The existing guard against a half-second-late answer leaking into the next test stays. The tests should pin down exact row counts and first-row order numbers after each filter, with no leftover requests in flight.